On the most-seen jet list screen, a failed request that returns a non-200 status never shows the server-error and retry UI. After tapping retry a few times, scrolling to the bottom loads pages out of order or skips them. Both should behave correctly.

In the response callback of get_list, the else-if repeats the same response.code() == 200 check as the branch before it, so it is dead code. Any non-200 status falls through to the final branch instead of reaching the handling meant for errors. That handling makes rlMain visible when page is not 1 and otherwise takes another path for the first page. The fix is to make that condition != 200 so server errors actually hit it. I still need to check what the last branch is then for, probably network failure or a null body.

The retry path resets mHaveMoreDataToLoad and first_loading, calls get_list(1, per_param), and then calls rvList.addOnScrollListener with a new EndlessRecyclerOnScrollListener. Earlier listeners are never removed. After each retry, one more listener fires onLoadMore and advances current_paging, so page numbers jump. Calling rvList.clearOnScrollListeners() before adding the new listener leaves exactly one. That removes every scroll listener on rvList, so I need to confirm nothing else attaches one. A test should check that a 500 on page 1 shows the retry UI, and that after several retries one load-more asks for exactly the next page.